Holes fill gives different results depending on tile layout. When a hole's boundary closes only at a diagonal touch that sits on a tile seam, the background on either side of that touch is joined across the seam. The hole is then treated as reachable from outside and stays unfilled. Inside a single tile the same shape is probably filled. Background should be 4-connected across tile edges as well, so that only the pixel directly across an edge counts as a neighbour. The result should not depend on where tiles split the image.

When a tile is processed, the code seeds background growth from the tiles above and to the left. For pixel (0,0) it first looks at the diagonal tile at tilex - 1, tiley - 1 and seeds from the last entry of that tile's bottom line. Along the top row it calls findFirstPointConnection, findConnection and findLastPointConnection on the upper tile's bottom line. The left column uses the same helpers on the left neighbour's line. Judging by their names and their use at the ends of the row, these helpers probably test the pixel at the same index and also its neighbours on each side. That is 8-connected reach. For a hole fill it is the wrong choice. The object is 8-connected, so the background has to be 4-connected. Otherwise a hole whose wall is closed only by a diagonal touch leaks through it, but only when that touch lies on a tile edge.

I am not widening the helpers to take a connectivity setting. I am replacing them with a direct test of line[i]: line[0] for the first pixel, line[dwidth - 1] or line[dheight - 1] for the last, and the same index for the inner pixels. I am also dropping the diagonal seeding of (0,0) entirely, because a diagonal neighbour is never adjacent under 4-connectivity. The labelling manager gets a matching change, with its reach and its diagonal corner steps tied to heightConnectivity, so the two operators agree. After this change the three helpers may have no callers here. I still need to check whether anything else uses them before I remove them. I also need to confirm that growingSize grows with 4-neighbours inside the tile, because the seam rule must match it.

For edge cases, with a width of 1 both line[0] and line[dwidth - 1] read index 0, and the inner loop does nothing. A test should build a ring whose wall is closed only at a diagonal that straddles a tile corner, and another whose diagonal straddles a horizontal or vertical seam. It should then check that the filled output matches the same image run as a single tile.